The comment adapter used on the trend detail screen is called CommentAdapter3. The name says nothing about what it is for or where it is used, and it suggests there are numbered variants to choose from. It should have a descriptive name that ties it to trend comments, and the trend detail screen should go on using it. The adapter's behaviour, including the "tap to show more" row, must not change. The goal is to make the code easier to read and maintain.

CommentAdapter3 extends ArrayListAdapter<CommentData>. It renders comment rows, and an item flagged getIsLast becomes a "tap to show more" row. TrendDetailActivity uses it in two places. In the setup code it builds one with the single-argument constructor and attaches it as commentAdapter to commentList. When a trend has a non-zero comments_num, it builds a fresh one from trend.getComments() and sets that on the list. The trouble is the name: the trailing "3" tells a reader nothing, so I am renaming the class to TrendCommentAdapter and moving the file to match. I am not merging it into some other comment adapter, because I haven't checked that another one has the same last-item behaviour, and a rename changes no behaviour.

In this activity I need to change the import, the field type, and both constructor calls. Both constructors, the context-only one and the context-plus-list one, stay the same apart from the name, so the call sites need no other edits. Other classes may still import CommentAdapter3, so I have to search the whole project, including any layout or reflection references, before the old class goes away, or the build breaks. No logic changes. The check is that the project compiles and that trend detail still lists comments, including the case with zero comments, where the list is hidden. It should also still show the "show more" row.